When the stock detail screen switches to a different stock over a live quote connection, the push subscription still points at the previous stock. Live quotes for the newly shown stock never arrive, so the screen displays stale or missing real-time data. Switching stocks should move the live feed to the new one.

In the stock-switch path of StockDetailFragment, when quoteConnection is connected I set financeFlag and call subscribeQuotePush right away. That call runs before stockCode, stockName and stockMarket are reassigned from stockBean further down, so it probably re-subscribes the old identity. Nothing cancels the old stock's subscription either, so the old stock keeps pushing and the new one is never requested. Moving the existing call is not enough because it would still leave the old subscription open.

I plan to split the work. At the early point I call unsubscribeQuotePush, keeping financeFlag = true set first as before, while the fields still describe the old stock. After the identity fields are assigned I check the connection again and call subscribeQuotePush. I still need to confirm that unsubscribeQuotePush reads the current fields and that it tolerates no active subscription. When stockBean is null the fields stay unchanged, and the code re-subscribes the same stock, which is harmless. A test should check that, after a switch on a connected socket, exactly one unsubscribe for the old code happens before one subscribe for the new code. With no connection, neither call should happen.